The bid screens (odd/even, pana mode, jodi bulk, double patti bulk and others) carry small readability problems that make them harder to maintain. Preferences are opened with a bare numeric mode, view lookups carry casts that add nothing, the toolbar credit badge view is called "notifCount", the intent field is named "ii2", and the odd/even success dialog spells out its full class name while other code does not. I want these screens cleaned up so names say what things are and the code reads consistently. Behaviour must stay the same: same preferences, same credit badge, same bid-submitted dialog.

In the odd/even activity's onCreate, the shared preferences "MyPref" are opened with mode 0, and the toolbar is fetched with an explicit (Toolbar) cast. In onCreateOptionsMenu the action view of credmenu1 goes into a LinearLayout named notifCount, and credit1 is fetched from it with a (TextView) cast before the stored "credit" is shown. When the bid call returns call_status "1", the success dialog is built with the fully qualified android.app.AlertDialog.Builder and android.app.AlertDialog. None of this is a bug. It just reads poorly next to the rest of the code.

I plan a pure cleanup. MODE_PRIVATE has the value 0, so passing it keeps the same file access and states the intent. findViewById is generic, so the casts on the toolbar and on credit1 can go without changing types. notifCount becomes actionView, because it is the menu item's action view, not a notification counter. I'm applying the same pattern to the pana mode, jodi bulk and double patti bulk screens: ii2 becomes gameIntent, and s1 and s2 become gameTypesBoth and closeOnlyTypes. I'm not pulling the menu badge setup into a shared helper. That would be a bigger move than a naming pass.

The one change that needs care is dropping the android.app qualifier on AlertDialog. The short name resolves to whatever AlertDialog this file imports. I still need to check that import. If it is the appcompat class, the success dialog switches to it. Its builder has the same setMessage, setCancelable, setNeutralButton and create calls, but the styling may differ. A manual check should confirm that the odd/even screen still shows the credit badge from preferences, and that a successful bid shows "Your Bid Was Successfully Submitted." with a neutral button that finishes the activity.